The text helper used for comment and contact rows has a misleading name. It cuts text to a single row of at most a given pixel width and ends it with "...", but its name says it wraps text. Rename it so callers can tell from the name that the text is shortened, not spread over several lines.

The helper in Resources is documented as cutting text to one row of at most width pixels, ending in "..." when cut, and it returns an empty string for null. Its name, wrapText, suggests multi-line wrapping, so anyone laying out the comment detail blocks might expect full text across rows. I am renaming it to truncate, which matches what it does. I am not changing its behaviour. In CommentScreen both call sites switch to the new name: the contact text sized to detail.width, and the one sized to three quarters of screen.clipWidth. The comment above the second one still says the text is "wrapped", so it should probably say truncated.

Because the old name goes away, every other caller of wrapText in the project has to be found and updated too, or the build breaks. Behaviour stays the same, so existing expectations still hold: null gives an empty string, text that fits is returned whole, and longer text ends in "...". A test should pin these down.